Several screens and dialogs pass a bare 0 wherever a fully transparent colour is meant, for example as the status bar colour and as the window background of dialogs. Readers cannot tell whether 0 means "transparent" or "no colour set". The named colour constant should be used instead, so that the intent is explicit. Behaviour must not change.

In the theme setup of MainlandPrivacyActivity, both the light and dark branches call StatusBarHelper.setColor(this, 0, null) before setting light or dark mode. Right after that, they set the status and navigation bar colours from the resource colours. The literal 0 is an ARGB int with zero alpha, which is transparent. Written as 0, though, it reads like a default or a "none" sentinel. Color.TRANSPARENT has the same int value, so replacing the literal makes the meaning clear without changing what runs. I would not add a helper or constant of our own, because the platform constant already says exactly this.

SettingActivity has the same pair of calls, so it needs the same change. The dialogs that use new ColorDrawable(0) as the window background also need it, and each of those needs the android.graphics.Color import. While editing LocationPermissionDialog, I would also swap its raw permission string for Manifest.permission.ACCESS_COARSE_LOCATION. In MainlandPrivacyActivity I still need to check that Color is already imported. No test can see a difference, because the values are identical. At most, a check that compares the status bar colour before and after would confirm that nothing changed.